The Cordova plugin's image upload code in CloudRoomJS chains its reactive calls through single-letter method names such as d, e, a and b, and adds subscriptions with subscriptions.a(s). These names are unclear and do not match the public RxJava operators. The code is hard to read, likely fails to build against the library, and the upload flow cannot be trusted. I want both upload paths, the thumbnail-plus-image upload and the single-image upload, to read as ordinary RxJava chains. Behaviour must stay as intended: work off the main thread, results and the progress dialog on the main thread, and subscriptions tracked for cleanup.

Both upload methods build an Observable from an emitter with Emitter.BackpressureMode.NONE and then chain calls whose names are unclear: d, e, a, b, and a on the CompositeSubscription. The same letter stands for different operators depending on its arguments. For example, a(...) takes AndroidSchedulers.mainThread() in one place and an Action0 in another, and b(...) takes Schedulers.c() in one place and an Action0 in another. So I can't rename by letter. I have to work out each call from its argument types and where it sits in the chain.

Mapped that way, a Func1 that returns an Observable, such as the call into CloudFileUploader.uploadFiles or uploadFile, is a flatMap. A Func1 that turns the HashMap of CloudFileIdResp into a HashMap of strings is a map. The scheduler given first is where work runs, so it becomes subscribeOn(Schedulers.io()), and the main-thread one becomes observeOn. In the two-file upload, the first Action0 calls loadProgressDialog, which makes it doOnSubscribe. The later Action0 probably dismisses the dialog, and I read it as doOnTerminate. That hook fires on both completion and error, so the dialog should not stay up after a failed upload. It does not fire on unsubscribe, which is worth keeping in mind when the host activity goes away mid-upload. subscriptions.a(s) is a plain add. I'm keeping these names rather than inventing helpers or a shared transformer, so each method stays a direct, readable chain and the behaviour doesn't shift.

Edge cases: the null checks on cordova and getActivity() inside the Action0 callbacks stay as they are, and so does the null check on subscriptions before adding in uploadSingleImage. doOnSubscribe placed after observeOn runs on the subscribing thread, not on the main scheduler, so the guard around the activity cast still matters. The thumbKey and imageKey lookups in the map step rely on uploadFiles keying its result by the original paths. I don't change that.

Other classes use the same kind of chains: presenters, sync managers and dialogs that call getCircleService or build Observable.just pipelines. They probably need the same treatment in the same pass, including their imports, or the project still won't build. For testing, the first check is that it compiles against RxJava 1. Beyond that, a test should confirm that a two-file upload yields a map built from both responses on the main thread, and that the progress dialog is shown on subscribe and cleared on error as well as on success. It should also check that the subscription lands in subscriptions so it is released on teardown.